When a Polling object is placed under another Polling and only the parent is started, the child's variables are probably not being polled, and the child's listeners never hear a polling interval. Nested pollings should run whenever their root runs, so grouped variables can be scheduled together.

Only a test changes here, so the work is to pin down behaviour the production code must already have or must gain elsewhere. The setup is an SNMP V2 session, a root Polling whose parent is the session, and a child Polling whose parent is the root. The child holds a single variable, "testName.0", and has a PollingEventAdapter that pushes each pollingInterval event into a queue. Then only root.start() is called. Whether the root walks its children today is something I still need to check in Polling.

The test waits up to 10 seconds for one event. After that it stops the root, closes the session, and asserts two things: the event is not null, and the printed value of getVarInstObject contains "box-1". Checking the value proves the child's variable really went through the agent, not just that a timer fired. I probably also want a separate case for a child added after the root has started.